On a small phone screen, once the wallet shows the refund-in-progress section, the balance detail rows beneath it appear to get squeezed out and draw with no height. Users should still see their balance records under the refund progress, whatever the screen size.

When a refund has been applied, the wallet sets ll_refund visible and shows the balance as "0.00". The refund block then sits above the rv_balance RecyclerView. On a short screen such as w360dp-h640dp, the layout probably lets the refund section and the header take all the vertical space, so the list measures to zero height. Its children may then be laid out with no height or not laid out at all. The fix probably belongs in the wallet layout's weights or sizing, so the list keeps a share of the remaining space rather than wrapping or being pushed off. I still need to check which container is taking the space before I pick between a weight and a scroll parent.

The test should pin the small-screen case. refundIsAppliedOnceThenShownInProgress gets a qualifiers config for that size. After the refund shows, it idles briefly so layout and adapter binding can finish, then asserts that rv_balance has at least one child and that the first child has a height greater than zero. The rest of the test, including the "退款处理中" toast on tapping tv_refund, stays as is.